Online book sessions are currently looked up through the analytics object, which has several overlapping lookups (getSession, getBookSource, getOnlineBookSource). Reading and session-file recording should resolve an online session through the same single entry point the reader uses to register it, so session handling no longer depends on analytics.

In BookCommunicator, both the ownership check near the top (the one that first compares currentUserId with the logged-in userId) and recordSessionFile fetch the session with Reader.analytics.getSession(sessionId). They return early when it is null and then compare its bookId with the expected book. Elsewhere, the same lookup goes through getBookSource or getOnlineBookSource. Sessions are now registered on Reader itself, as the new web book detail page does with registerOnlineBookSession. Because of that, the analytics lookups are a second path that can drift out of step with registration. I'll switch both call sites to Reader.getOnlineBookSession, which the progress collector and ReaderActivity are also moving to.

The null and bookId guards stay exactly as they are. A missing session still returns false, or skips recording, and a session for a different book still leaves the previous state alone. I need to confirm that the object getOnlineBookSession returns still exposes bookId with the same meaning, because the progress collector reads bookId2 from it. A test should register a session, call recordSessionFile with a matching and a mismatched bookId and with an unknown id, and check that only the matching case records.